The car tracker screen keeps asking the server for the car's current location every few seconds even after the user leaves it and it is no longer visible. Polling should pause while the screen is stopped and start again when it comes back, so no needless requests go out in the background.

Right now the WayToCar fragment schedules a runnable on its handler. After a first 10 ms refresh, the runnable reposts itself every 10 000 ms. Only onDetach removes it, so the loop keeps running while the fragment is stopped. onStart and onStop only forward to mapView. The fix belongs in those lifecycle calls. onStop removes the runnable's callbacks. onStart posts it again after 10 ms so the screen refreshes soon after it is shown. I do not want onStart to create a new loop through the repeat path. I simply reuse the existing runnable, which keeps the invariant that only one loop exists.

There is one edge case. Before the first car fix, runnable is still null, so onStart must check for that. Handler.removeCallbacks with null appears harmless, but that still needs a quick check. The polling comment also needs to mention onStop. A test should stop the Tracker, idle for 30 seconds, and assert no getCurrentLocation request is sent. It should then restart the Tracker, idle for one second, and assert the request is sent again.